In the inverted line chart, point markers are drawn at a segment's endpoints even when the data value there is missing. Gaps in the data therefore still show markers at null positions. Markers, and their clickable shapes, should appear only where a real value exists.

Inside the segment loop of InvertedLineRenderer, I draw the start marker at (y1, x1) on every segment and register it with getShapeContainer() under (i, j - 1). The end marker at (y2, x2) is drawn only when j is the last dataset index, under (i, j). Neither call checks whether the underlying value exists. tnum and dnum are probably the start and end values of the segment. When one of them is null, the coordinates are presumably a fallback, and a marker and hit-shape still land there.

The fix is to guard each draw with its own value: tnum for the start marker and dnum for the last-index end marker. This keeps the one-marker-per-category rule. Skipping the whole segment whenever either value is null would be wrong, because then a valid neighbor loses its marker. When a draw is skipped, no shape is added for that index. The code around this still needs a look to confirm it tolerates a missing shape. A test should render a series with a null in the middle and a null at the last index, and check that no shapes exist for those indices while the adjacent ones still do.